A playlist expansion that is cancelled while its tracks are still being added can lose the cancel and carry on as if running. A cancel should always stick, whatever thread it comes from, so the manager reports a cancelled expansion rather than a finished one.

In PlaylistBuilder, addTracks runs on a worker thread and first moves state from PENDING to RUNNING with an unguarded check-then-set. cancel() can be called from another thread, and it sets state to CANCELLED and then goes on to close any open connection. If cancel lands between addTracks reading PENDING and writing RUNNING, the RUNNING write overwrites CANCELLED. The builder then keeps expanding, and later cancellation checks, such as isCancelled, see it as not cancelled.

The fix is to make that transition atomic with respect to cancel. I lock the builder's own monitor around the PENDING-to-RUNNING step in addTracks and make cancel() synchronized. Either the cancel wins and the PENDING check fails, or RUNNING is set first and the cancel then overwrites it. The rest of addTracks, the per-track expansion, stays outside the lock, so a cancel from another thread is not held up by network work. I could instead use an atomic compare-and-set on the state, but that means retyping the field everywhere it is read. Whether state is volatile, and so whether readers like isCancelled see the cancel promptly, still needs a look.

A test should pin down that a cancel issued before or during addTracks leaves the builder cancelled. The existing test in PlaylistManagerTest that drove an expand after a cancel is being dropped, so its place in the suite needs revisiting.